The theme-group segmented-row content gets its null check from a local `checks.Intrinsics` helper that takes the parameter name first and the value second. It should use the standard Kotlin runtime null check, with value first and name second, matching the rest of the codebase.

In `ThemeGroupContent`, the composable lambda casts its three arguments and then checks the `SegmentedButtonRowScope` receiver for null. It does this through `checks.Intrinsics.checkNotNullParameter`, which takes the name string "$this$SingleChoiceSegmentedButtonRow" first and the scope object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So changing only the import would leave a call with the arguments in the wrong order. Depending on the declared parameter types, that call might not compile, or it might check the literal name and report the scope as the name.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments in this one call. Everything after the check stays as it is: the changed-flags handling on mask 6, with 4 for changed and 2 for unchanged, and the composer calls. The sibling content classes get the same treatment. Afterwards I'll search for any remaining `checks.Intrinsics` references to see whether that class is still needed. A test should confirm that a null receiver throws before any composer call, and that the exception names "$this$SingleChoiceSegmentedButtonRow".